The disclosure-model admin check finds the application's models by matching the model's "app" field against the application number. It should use the same rule as the form and list bases do. Under that rule a model's apptype marks it as disclosure, analysis or both. Otherwise "is admin of all models" gets judged against the wrong set of models.

Today ModelUtil takes the page's application number and collects every fidm_model whose "app" equals it. It then reports full permission when that set is non-empty and the user's granted set from MemberPermHelper.getDisModelAdmin contains it all. The form and list bases now classify models by apptype instead: "1" disclosure, "2" analysis, "3" both, with "far" meaning analysis. DMModelContext is becoming public and gets an appFilter for exactly that rule. So I reuse it here rather than writing a second QFilter on "app" or on apptype inline. One place then decides which models belong to an application, and the local QFilter import goes away.

Edge cases: a null app gives a null appNumber. appFilter treats that like any non-"far" value and selects disclosure models. A non-empty result still needs a look on whether that is intended. If no model matches, the result stays "not full". A test should pin that "far" counts apptype 2 and 3 models, while another application counts 1 and 3.